When scrolling up in a list with a fading bottom bar, the bar flickers. Each upward scroll event makes an already visible bar blink to invisible and fade back in. The bar should stay steady while visible and fade in only when it was hidden.

In the dy < 0 branch of the scroll listener, bottomBar's alpha is forced to 0 every time, before it is made VISIBLE and animated to alpha 1 over 200 ms. onScrolled fires repeatedly during a single upward drag, so a bar that is already fully shown keeps snapping to transparent and fading back. That is the flicker. The reset to 0 was meant only to give the fade-in a starting point when the bar comes back from being hidden.

The fix is to reset alpha only when the bar's visibility is not VISIBLE. Otherwise the running or finished animation continues from the current alpha toward 1. Keeping setListener(null) still matters: if a fade-out is in progress, the bar is still VISIBLE with partial alpha. Dropping the listener stops it from setting GONE, and the fade-in resumes smoothly from that partial alpha instead of jumping to 0. A test should check two things. Repeated upward scrolls on a visible bar never drop alpha to 0. A GONE bar starts its fade-in from 0.